The info talk screens compare and pass raw numbers, such as Type == 1, 6, 5, 4, 2 and -1, for talk types, attachment kinds and authentication targets. That makes the meaning unclear and lets the screens drift apart. Every use should refer to the shared named values so intent stays readable and consistent.

In the talk detail screen, bindData checks talk.Type == 1 in two places. The first adds the styled commend prefix to the content. The second decides whether btnCommend shows as selected. The list cell makes the same check, and the edit screen sends 1 or 0 for the commend flag. Nothing ties these literals together. If the meaning of a type value changed, each site would have to be found and fixed by hand. I will compare against NormalInfoTalk.Enum_TypeCommend in both places here. The cell and the talk Add call will use the same constants, with Enum_TypeNormal for the non-commend case.

The same problem exists elsewhere, so I am fixing it in the same pass. The photo grids, the info talk Select type filter of -1, and the AuthenticationActivity target all use raw numbers. They will use the named values on NormalAttach, NormalInfoTalk and NormalAuthentication instead. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to confirm those values. A test should check that a type-commend talk gets the prefix and a selected button, and that any other type gets neither.